In the font store, a font whose unzip step fails still shows as downloaded, with the progress bar forced to 100%. It should go back to the not-downloaded state so the user can retry. Also, when a font finishes downloading in the background, only the currently visible tab refreshes, so other already-created font pages show stale download states.

In onResourceUnzipComplete the copyResult flag is ignored. The callback always calls mAdapter.updateProgress(position, 100) and then rebinds into the finished state, so a failed unzip looks like a success. I'll check copyResult first. On failure I set fontDataItem to DownloadState.UN_DOWNLOAD, call notifyItemChanged(position) so the row redraws with its download affordance, and return before the progress is forced. A test should pin down that a false copyResult leaves the item UN_DOWNLOAD and never reaches 100.

For the background-download refresh, the code looks up only the adapter for dataList.get(currentIndex) in adapterMap. The same font can appear under several tags, and neighbouring pages the ViewPager keeps alive would stay stale. Instead I'll loop over every adapter in adapterMap.values() and call updateDownloadStateByGuid(sourceId) on each. Pages not yet created have no adapter and probably bind fresh state later. The existing null checks on the tag stay in place. A test should confirm that an adapter for a non-visible tag updates.